My caller tunes need to list in order of their next renewal date, soonest first, so users can see what renews next. Tunes without a renewal date should go at the end, not break the ordering. Today the list has no reliable order by renewal.

The core rules test covers CtContent and Spotlight, but nothing says how CtTone objects order. The new test calls Collections.sort on the result of CtTone.toList, so CtTone probably has to implement Comparable, and its compareTo has to be written or fixed. The order is meant to follow NextRenewalDate, earliest first. The edge case that matters is a tone whose JSON has no NextRenewalDate. That tone must sort after every dated tone and must not throw on a null date. I still need to check how CtTone parses that field, whether into a Date or a String. The ISO timestamps compare correctly as strings, but parsed dates are cleaner if the model already parses them.

The test feeds three tones in mixed order: "b" renews in March, "x" has no date, and "a" renews in February. It sorts them and checks that the Info values come out as a, b, x. That pins both the ascending order and the rule that undated tones go last. Other tests in this batch cover claim jobs and preview playback. Those are separate concerns, so I keep this work to the tone model.